On the dock background setting screen, a colour you pick is held until you leave the screen, but the colour picker ignores it. Reopen the picker and it starts on the colour that was saved before, not the one you just chose. Worse, if you then pick the saved colour again to undo your choice, the pick is dropped, and your earlier choice gets saved anyway. The picker should open on the colour currently shown, and every pick should count.

In DockBgSettingActivity, the colour-icon click handler sets up the colour preference with the value read from SettingsProvider for "ui_dock_background_color", using 2131099777 as the fallback. That fallback is an unclear literal. The change listener reads the same stored value into oldPickedColor and only updates mColor and the preview drawable when the new value differs from it. The comment there states that design. But a pick only reaches storage in onStop, so during the screen's life the stored value is stale. That causes two faults. The dialog opens on the stored colour instead of the one on screen. And a pick equal to the stored colour is treated as "no change", so mColor keeps the earlier pick, and onStop probably writes that pick out.

mColor is already the colour in memory, so I use it both to seed setColor and as oldPickedColor. I rewrite the comment to match. This also removes the odd literal from both places. I could write to storage on every pick instead, but that would break the deferred save until onStop.

The test opens the screen and picks red, checking that the dialog first showed the stored resource colour. It then reopens the dialog, checks that it now shows red, and picks the stored colour back. After pause and stop, the pref must hold the stored colour. A helper reads and sets the four ARGB sliders and presses the positive button.